Clicking Reset in the tmlSpeechClusters window before any word has been processed should do nothing. It should not throw or shift the cluster numbering. After such a click the next cluster should still be cluster0, with MainApp.num_cluster at 0.

The Reset listener in InteractiveForm assumes a worker already exists. It saves MainApp.num_cluster into tempnum and sets flag_reset, and the comment says the new worker restores num_cluster to the saved value minus one. Before any word arrives there is no worker, so this path probably either fails on the missing worker or leaves a pending reset whose "minus one" would push numbering below zero later. The simplest fix is an early return when worker is null. There is then nothing to reset, and recording a flag that a later worker might act on would be wrong. I won't try to make the restore logic tolerate a zero count, because skipping the whole action is clearer.

For the test, I'll extend the first ordered test in MainAppTest, which already checks the fresh state: an empty clusters folder, the shown window, the port field, and one table row. On the Swing thread via invokeAndWait, it will click Reset and then assert that MainApp.num_cluster is still 0. The method now declares throws Exception because of invokeAndWait.